The Elasticsearch feedback search has three faults. Searching a description with a word that contains "OR" or "AND", such as "ERROR" or "BRAND", breaks the text into wrong pieces or deletes letters from it. Sorting by an unknown field drops the default sort field. Fetching a document that does not exist fails instead of returning nothing. All three should behave sensibly so that searches and lookups stay reliable.

In the description search, the subject string is split on the plain substring "OR", and each group has every plain "AND" stripped out before it becomes a multi-match query over subject and description. Words like "ERROR" or "COMMAND" are mangled. I'll switch to regex split and replaceAll with lookarounds that reject adjacent ASCII letters, so only standalone OR/AND act as operators. I'm deliberately not requiring spaces around them, because users may type OR with Chinese text right next to it, and ik_smart handles CJK. The lookarounds allow that, since CJK characters are not in A-Za-z. Lowercase "or" stays a literal, as before. A test should check that "ERROR" stays whole while "a OR b" splits.

In both sort-building spots, a two-word sort spec overwrites filed with sortFieldsMaping.get(words[0]). An unmapped key makes it null, which probably ends up passed to the sort builder and fails. getOrDefault keeps the preset filed. SearchResult calls processBase on getSourceAsMap(), which is probably null when the document is missing, so I'll return null early. Callers probably need a check that they handle a null feedback.